The class that stores a view's on-screen box names its fields wins, draws, losses and goals. They actually hold x, y, width and height in pixels. Anyone reading the layout code, PieceBouncer or the tests has to keep that mapping in mind, and it is easy to mix up. The accessors should be named after what they really hold, with no change in behaviour.

TeamStats carries four ints used as a view's box. Its Javadoc even admits that wins hold x, draws y, losses the width and goals the height. In LeagueHelper's global-layout listener, each measured view is written into one of MatchFragment's static boxes, chosen by fragmentIndex: boardStats for 1, leftDiceRotor for 2, rightStats for 3. Each box gets setWins(xPosition), setDraws(yPosition), setLosses(width) and setGoals(height). PieceBouncer then reads getLosses and getGoals on the board box as its right and bottom limits. It is a pure naming problem, but it makes the bounds and collision code hard to check. I am renaming the fields and accessors to x, y, width and height. I could add geometry-named getters next to the old ones, but keeping both sets would invite mixed use, so I am replacing them outright.

Every caller has to change together or the build breaks. That covers this listener, PieceBouncer's movement, bounds, setup and collision code, PieceBouncerTest's box helper and assertions, and MatchScreenTest. I should also search the project for any other use of the old getters, for example real win and draw tallies that might share the class. The behaviour must stay identical. The existing tests should still pass unchanged in meaning: pieces stay within the board through many steps, and the board box's width and height match the pitch view.